The Hull-White function tests start and wire up their own private function server, registering the cash flow and short-rate functions by hand and carrying their own connection and argument-conversion code. That duplicates the shared finance server test setup and checks a hand-built registration, not what the finance server actually exposes. These tests should run against the shared finance server on loopback, exactly as Excel calls it. The shared call helper must accept what they pass today: earlier results, empty (nil) arguments and plain numbers, alongside text. The tests' expected results must not change.

Today HWFunctionsTest has its own @BeforeAll. It grabs a free port from a throwaway ServerSocket and writes it to the xlloop.port system property. It then subclasses JMathServer to add CFFunctions under "AC.finance.cf." and SRMFunctions under "AC.finance.srm.", runs it on a daemon thread, and retries the XLLoopCall connection with 100 ms sleeps, giving up once the counter passes 50. It keeps one static connection and a private call(String, Object...) that turns null into XLNil.NIL, passes an XLoper through unchanged and parses anything else from its toString(). FinanceServerTest already does the server half of this and offers a public static call, but that call takes only String... and parses each argument.

That narrow signature is the only reason the HW test kept its own copy. Its calls chain results: the maps from AC.data.map feed bondcashflow, and the quad results feed AC.finance.srm.tree. They also pass null for absent arguments and bare doubles and ints such as 0.05 and 100. So I'll widen FinanceServerTest.call to Object... with the same three-way conversion, then delete the HW test's server, connection and helper and import the shared call statically. I prefer this to adding a second overload. Every existing String caller still compiles against Object..., and a String goes through parse(toString()) just as before, so those tests behave the same. The shared call throws Exception rather than IOException, so bondCashFlows has to declare Exception too.

One detail is the zeros matrix in shortRateTreePricesABond. It is currently parsed up front with XLLoopCall.parse. With the widened helper it can simply stay a string, and the helper parses it on each call. Two parses of a small literal cost nothing and drop the test's last direct use of XLLoopCall. The shared helper opens a new connection for every call rather than reusing one, so chained results are plain values sent back as XLopers. I don't expect that to matter, but it differs from the current single static connection.

What still needs checking is that the shared finance server registers everything these tests call: the cf and srm families under the same prefixes, and AC.data.map and AC.math.Fn.quad. If any is missing, the tests would now fail for the right reason, and the server registration should be fixed rather than the test. Removing the HW test's own xlloop.port setting probably also avoids two test classes fighting over one global property when they run in the same JVM.

The tests should pin down that bond cash flows and the short-rate tree price come out as they do now, now reached through the shared server. Nil arguments must still arrive as nil, and XLoper results passed back in must be used as they are, not re-parsed. FinanceServerTest's own string-only cases should still pass unchanged, which confirms the widened signature kept their behaviour.